The utils package has overlapping density and screen helpers. DensityUtils and DensityUtils2 both hold dp conversion, and screen width is read from both DensityUtils and ScreenUtils. This leads to inconsistent call sites and duplicated code. We want one canonical place for each kind of measurement, so callers stop picking between near-duplicates.

EventRaterSignUpFragment's createAdapter reads the screen width through DensityUtils.getScreenWidth(getActivity()) and hands it to EventRaterSignUpListAdapter via setScreenWidth. Other callers already read screen width from ScreenUtils, as ConfigTagActivity and ThumbManagementActivity do. So DensityUtils is acting as a second source for screen size on top of its dp-conversion role. The cleanup makes DensityUtils the single home for dp conversions and takes over what DensityUtils2 held. Screen width then belongs only to ScreenUtils.

For this fragment the fix is small. I swap the import and call ScreenUtils.getScreenWidth with the same activity argument. The value passed to setScreenWidth should be the same, provided both helpers compute width the same way, and that is worth a quick check. getActivity() can be null if the fragment is detached. That behavior probably doesn't change, but I should see how ScreenUtils handles a null context. EventDetailSignUpFragment needs the identical swap, and every DensityUtils2 dp conversion moves to DensityUtils. A test should assert the adapter receives the display width in pixels.